The showroom list request does not include the user's current location, so the server cannot return location-aware results. Separately, paging through the favorite plans list can skip pages when a fetch is requested while one is already in flight. Both should be fixed.

The showroom list request fills in fields such as the style id (`styleId`) and the sort order (`sort`) before building its params map, but it never sets a position. I'll fill `request.lat` and `request.lng` from `LocationManager.getInstance()` right alongside those fields, so they end up in the serialized params like the rest. I need to check that the request class has these fields and that the serialization picks them up. I also need to see what `LocationManager` returns before a fix is available, probably zero or a stale value. That is worth confirming.

In `fetchPrePlanFavoriteList`, `favCurrentPage` is incremented before the `isSendingMessage(UserPlansApi.apiURI)` guard. A call that bails out because a request is pending still advances the page counter, so the next real fetch skips a page. Moving the increment after the guard fixes this. A test should fire two calls back to back and assert that the counter advances once and that the request asks for the next page in order.